DeviceManager still calls its crypto and JSON libraries through classes and methods with unclear short names (for example br.a_2.a, iq.e_2, cq.b_2.f, mp.b_2.f). Nobody can tell from the code what decoding, certificate lookup or parsing happens, and the file only builds against those odd names. I want it to call the published Bouncy Castle and json-simple APIs directly. Behaviour stays the same: Base64 key decoding, reading the serial number and device id from the certificate subject, and parsing the SolroLix config. The neighbouring signing and HTTP client code gets the same cleanup.

Today this file leans on three unclear helpers. The stored PrivateKey and SecretKey preferences go through br.a_2.a before AES decryption. The certificate code wraps an X509Certificate in iq.e_2 and then chains c(), j(...), [0], g() and i() into cq.b_2.f to get an attribute value as a string. loadConfig builds an mp.b_2 and casts the result of its f(rawJson) to lp.c_2 before reading "solrolix_code". From the shape of the calls and the comments, these are probably a Base64 decoder, an X.509 certificate holder with subject and RDN access, and a JSON parser and object. Nothing in these names shows that, and that is the problem.

I'll map each call to the named API that fits its use. Base64.decode takes the place of br.a_2.a. JcaX509CertificateHolder takes the place of iq.e_2, and getSubject().getRDNs(...)[0].getFirst().getValue() passed to IETFUtils.valueToString takes the place of the letter chain. JSONParser.parse and JSONObject take the place of the parser and the cast. The two RDN constants cq.a_2.c and cq.a_2.d also need real names. The first feeds serialNumber, so it is probably BCStyle.SERIALNUMBER. The second produces a value carrying an "Android-" prefix, which points to BCStyle.CN. I have to check both against a real stored certificate before I rely on them, because a wrong guess would compile fine and quietly read the wrong field. I could import these classes at the top, but I'll write them fully qualified. That keeps the edit local and avoids a clash with any other JSONObject the file may already import. I still need to check that.

Edge cases stay as they are. An empty preference still decodes to no usable key, and the existing comment says the failure lands in the catch. Indexing [0] on a subject that lacks the attribute still throws out of the method, as the comment notes. The "Android-" strip and the comma split without trimming also stay. The one thing to watch is that Base64.decode treats odd input the same way the old decoder did, and that json-simple's parse throws the same kinds of exceptions loadConfig already catches.

The same work is needed elsewhere. IdentityStore moves its CMS signing onto CMSSignedDataGenerator and its related builders. ServerClient moves onto OkHttpClient, Request and RequestBody, keeping the 30-second timeouts and the PUT/POST choice. The build files probably need bcpkix, okhttp and json-simple declared explicitly, and I need to confirm that they are.

A test should decode a known Base64 key pair and check that the bytes match. It should build a certificate whose subject has SERIALNUMBER and CN=Android-abc123, then check that serialNumber and a deviceId of "abc123" come out. It should also feed loadConfig a JSON with "A,B" and check that the first code becomes the default.